The shared helper classes now use shorter, consistent method names: parameters are added with addParam, and the query string is read with getParamString. This utility class still calls the old request-building names, so it must follow the new ones. The profile link it builds, and the perfectAccId inside it, must come out exactly as before. Photo-grid screens also need one place to ask how many columns the grid has.

Today this class builds the profile URL in two steps. First it uses a NetRequest with an empty base URL. It adds y_device, y_uid, sourceType and affiliateType with addParameter, then takes buildQuery as the perfectAccId value, because only the query string matters. Second, it wraps that value in a request on profileUrl and calls buildUrl. The same renaming runs through the other utility call sites, such as addParam in the Weibo helper, then in place of done, and build in place of build2. So I am moving these calls to addParam and getParamString.

The subtle point is whether getParamString gives exactly the text buildQuery gave, with the same encoding and the same leading separator or none. If it differs, the perfectAccId value nested in the final URL changes. That needs a look in NetRequest, along with how addParam handles null optional values like sourceType.

For the grid, I add a small accessor that returns getMultiColumnCount instead of copying its logic. That keeps one source of truth, including its floor of 2.

Tests should check two things. First, the built profile URL still carries an identical perfectAccId for fixed inputs, with and without the optional values. Second, the grid column count always equals the multi-column count and is never below 2.